Tapping the book club entry in the navigation menu does nothing today. Patrons should instead see their library's book clubs listed, and picking a club should open its page. This lets them discover and join the clubs their library runs.

LinkOpener maps each menu id to a destination inside its `when (id)`. Settings and holds are shown as fragments through `show(activity, ...)`. Purchase suggestions, introduction and onboarding are started as activities through `start(...)`. `R.id.nav_bookclub` has no branch, so the tap falls through and nothing opens. The screen itself, BookClubFragment, is being filled in alongside this. It lists the clubs from BookClubViewModel, shows an empty or error message, and opens a club's page in ExternalLinkActivity. Because it is a fragment extending BaseFragment, as HoldsFragment is, I route it through `show` rather than `start`. It gets a plain constructor like HoldsFragment, not a `create()` factory like SettingsFragment.

I need to add the `bookclub.BookClubFragment` import. The menu item `nav_bookclub` probably still needs checking in the menu resource. The fragment also depends on its layout, strings and a Koin registration for the view model, which need to exist. A test should pin down that this id opens BookClubFragment and that the other ids still map as before.